The pager's fling and nested-scroll handling uses unclear imports and helper calls. A `Velocity` is built through `NavControllerProvider` and an `Offset` through `BinarySearchHelper`. `onPostScroll` takes an integer source as its first parameter and compares it to the literal 2. The class should use the standard Compose nested-scroll types and signatures, so it compiles against the real interface and the fling-only rule stays readable.

Today the class pulls `Velocity`, `NestedScrollConnection` and `Offset` from unclear packages. It builds return values through helpers whose names have nothing to do with geometry. On the velocity side, it returns `Velocity.Zero` while `pagerState.currentPageOffset` is non-zero. Otherwise it returns the velocity masked to the enabled axes. `onPostScroll` has `source: Int` first, which does not match Compose's `NestedScrollConnection` signature of consumed, available, then a `NestedScrollSource` source. So that override probably does not line up with the real interface at all. I'll switch to the `androidx.compose.ui` imports and construct `Velocity(...)` and `Offset(...)` directly. I'll reorder the parameters to match the interface and compare against `NestedScrollSource.SideEffect`, which is the fling-driven source the comment calls "source 2".

The axis masking logic and the page-offset check stay exactly as they are, and so does the non-fling branch. Other files are moving off the same stray helpers, so I'll need to check that nothing else here still depends on them. A test should pin down three things. Post-scroll consumes only the enabled axes when the source is `SideEffect` and leaves other sources alone. Velocity is zero while the page offset is non-zero. Otherwise velocity is masked per the `horizontal` and `vertical` flags.